The view proxy commands are inconsistent. In the recipe search and recipe list proxies, the method that replays a call on the view is named `execute`. In the profile, how-to and recipe detail proxies it is `deliver`. Every proxy should use one shared method name so the common command dispatch reaches all of them the same way.

In the recipe search view proxy, each nested command stores its arguments, and an overridden `execute(Object view)` casts the view to `RecipeSearchContract.View` and calls `navigateToRecipeDetail`, `showEmptyState`, `showError` or `showResults`. Because each is marked `@Override`, the name must match whatever the base command type declares. That base is moving to a single `apply` method, which does not line up with the move of the core to RxJava-style functional interfaces, whose method is `call`. The sibling proxies use two different names, `execute` in the list proxy and `deliver` in the others, so I am renaming them together instead of leaving aliases behind.

The casts and view calls stay exactly as they are. Only the method name changes. I still need to check that the base command class or interface and the `ViewProxy` dispatch now declare and call `apply`, and that no caller elsewhere still invokes `execute` or `deliver`. A test should confirm that queuing each search command and replaying it against a mock view triggers the matching view method with the stored arguments.